Phone-number, password and verification-code checks, plus JSON serialization of request bodies, are called through a class named `TimeFormatter`. That name says nothing about what these helpers do. Login, registration, reset-password and account screens should reach them through a general-purpose utility with a fitting name, so readers are not misled. Behaviour must stay the same.

In `LoginFragmentViewModel` the login path first checks the phone with `TimeFormatter.isPhoneNumber`. If that passes, it checks the password with `TimeFormatter.isPassword`. Only then does it build a `LoginRequest` whose body comes from `TimeFormatter.toJson`. None of that is time formatting, so the class name is misleading. The other view models and `UserAdapterFragment` call the same helpers in the same way. I'm switching every caller to `app.util.CommonUtils`, which keeps the same method names and signatures. Call sites then change only in the class qualifier and the import, and the toasts, check order and request construction stay exactly as they are.

I could leave aliases on `TimeFormatter`, but that keeps the wrong name alive. Updating every caller in one pass is cleaner. I still need to confirm that `CommonUtils` provides `isPhoneNumber`, `isPassword`, `isVerifyCode` and `toJson` with identical behaviour. I also need to search for any remaining `TimeFormatter` references. A test should pin down that invalid phones, passwords or codes still produce the same toast with no request sent. It should also check that valid input still produces the same JSON body.